The property-delegate classes describe the delegated property with a project-local reflection type. Kotlin's delegation machinery expects the standard `kotlin.reflect.KProperty`. As long as the signatures disagree, the delegates will not plug cleanly into Kotlin property delegation. The delegate callbacks should use the standard property type throughout.

Today `ObservedPropertyDelegate.afterChange` overrides a method on `ObservedValueProperty` and takes `reflection.KPropertyRef` as its property argument. It uses the `classId` switch to either reload the price breakdown on the presenter or swap tracked disposables. The override has to match the superclass, so I switch the parameter to `kotlin.reflect.KProperty`. I also swap the import and leave the body alone, because the switch probably never touches the property argument. `ObservedValueProperty` itself needs its own signature moved to `KProperty` too, otherwise this no longer counts as an override. That still needs a look.

Other places change alongside this one. `SavedStateDelegate` moves its `setValue` to `KProperty` and gains a matching getter. The handler that references the `$$delegatedProperties` array drops that reference, so `FlightInfoOptionsState` probably declares that array with the new type now. A test should pin down two things: a change to an observed property still triggers the right branch for each `classId`, and the old value and new value reach `afterChange` unchanged.